The store book detail screen has several small bugs. Tapping the sample button for a book whose type comes back as "Fixed" or "PDF" opens the reflow reader, even though the type label on the same screen ignores case. A size value of the literal text "null" is not reliably hidden, so the screen can show "Size: null". After one page of related books loads, the horizontal list can stop asking for more pages. When the book details fail to load, the progress spinner keeps spinning behind the error toast. All four should behave correctly.

The sample button's click handler picks a reader by comparing mBook.getBookType() to "fixed" and "pdf" with equals. That comparison is case-sensitive, and the comment beside it admits that setUpUI ignores case for the type label. So a "Fixed" book gets labeled fixed but opens in the reflow reader. Switching both checks to equalsIgnoreCase makes routing agree with the label, and I'll rewrite the comment to say so. The size check in setUpUI uses == "null", which compares references. A "null" string parsed from a response is probably a separate object, so the check fails and the screen shows "Size: null". Writing "null".equals(getSizeInMb()) compares the text and also copes with a null value, while the existing null check in front stays.

In the related-books task, onPostExecute hands itemsList to mHorizontalAdapter only when the result is "true". It never clears the adapter's isLoading flag. The adapter probably sets that flag when it starts a fetch and uses it to block duplicate requests. If the flag stays set, paging stops after the first load. I'll reset isLoading to false before checking the result, so a failed request can also be retried. The pages already shown are still left in place on failure. I should confirm that isLoading is reachable from this class and that nothing else resets it.

In the detail-loading task, the error branch shows a toast but leaves mProgressBar visible. Hiding the bar there is the fix. I still need to check how the success branch hides it before or inside setUpUI. Tests should cover four things. Mixed-case "PDF" and "FIXED" types should open PdfReaderActivity and FixedFormatReaderActivity. A non-interned "null" size should hide sizeTextView. A second page should load after the first one finishes, including when the first fails. And after a failed detail load the progress bar should be gone.